In the clipboard manager edit screen, tapping edit on a local clipboard entry hands the entry id to a shared app utility and leaves this screen's edit flow. Cloud phrase and cloud clipboard entries, by contrast, open in the screen's own edit dialog. The local clipboard should get the same in-screen dialog, so editing feels the same on every tab and returning from the dialog reloads the current list. The delete-all prompt and the refresh after syncing an entry to the cloud should also go through this screen's own helpers, not generic ones.

Right now `onEdit(id)` in the edit adapter calls `AppUtil.launchClipboardEdit(activity.context, id)`, so local entries bypass the activity's `edit` path. The cloud adapters already route through `edit(bean)`. The dialog has a back button that calls `activity.switchCategory(activity.curCategory)` before `dismiss()`, which reloads the list. That reload never happens for local entries because they don't use the dialog. The intent processor has the same problem with `ClipboardEntry` items. I'm moving that one onto the activity's adapter, and `AppUtil` goes away from all of these files.

The adapter only knows the id, and I don't want to copy the entry's text into a bean. So I'm passing `ClipboardBean(id, "")` to `activity.edit` and letting the dialog look the text up. That only works if the dialog picks its branch by `activity.curCategory == Category.LocalClipboard`, not by the bean's clip type. The bean doesn't encode which tab it came from, and cloud clipboard beans are also `CLIP`. In the local branch the dialog calls `ClipboardManager.get(id)` and reads the entry's `text`. If no entry matches, the field stays empty. The cloud branch goes through `ClipboardEditDialogInit`, which now takes the manager dialog. On confirm, local entries are saved by id. I also need a rename here: the delete-all prompt uses `ClipboardManagerEditPromptDeleteAll(...).run()`, and the sync refresh callback is `ClipboardManagerEditRefresh`. The refresh callback keeps the same `ClipType` so the refresh matches the list the text was added to.

The edge cases I care about are a deleted entry id, which should give an empty field and no crash, and a cloud clipboard bean never taking the local lookup path. A test should open edit on a local entry and check that the dialog is prefilled with the stored text and the cursor is at the end. It should also check that confirming saves by id and that back reloads the current category. A missing id should leave the field empty.